The tank battle canvas class is hard to read and maintain because many names do not say what they hold. The placement cursor images are called north and south although they really mean an invalid and a valid spot, and the screen shake routine is named as if it were a hit flash. Counters carry cryptic names such as cnt_temp and menu_select_item, and dead locals and one-use temporaries clutter the code. I want clear, accurate names and less clutter, with exactly the same game behaviour, so later fixes are safer.

The canvas works, but its names fight the reader. The clearest case is the ship placement cursor. selCursorNorth is loaded from "/seln.png" and selCursorSouth from "/sely.png". The placement drawing code draws selCursorSouth when placementValid is true and selCursorNorth otherwise. So the two images mean "invalid" and "valid", not directions. The comment above the clip even explains it through the file names sely and seln. I will rename the fields to selCursorInvalid and selCursorValid and reword that comment in those terms. The load step and both draw calls move together, so the y/n mapping stays exactly as it is. These fields are public, so I still need to search the project for other uses of the old names before renaming.

Next is updateHitFlash. Its own doc comment calls it a screen shake: scrollY goes 2, 0, 1, 0 over four frames and only the background layers add it. Nothing in it flashes, so I will call it updateShake and fix the one call in updateBattle. Inside it, the byte temporary exists only to feed the switch. Switching on hitStep++ directly is equivalent. The post-increment still hands the old value to the switch and bumps hitStep once per call, and a byte works as a switch selector.

The title and menu state fields get names that describe their role. img_game_init holds the logo image, so it becomes logoImage. cnt_temp counts logo frames up to 40, so it becomes logoStep. blnHadTouched records that a key skipped the title prompt, so it becomes titleSkipped, and I drop the redundant "== true". cnt_flash picks the blink phase of the prompt from GameUtil.mode % 2, so it becomes blinkPhase. menu_select_item becomes menuIndex, and cnt_loading becomes loadingStep. The setScreen parameter scrMde becomes newScreen. These are mechanical renames across every read and write: hideNotify, the pause and soft-key handlers, the game-over path, activateMenuItem, the loading bar and loadStepImages. I must not miss one, or the code stops compiling. Because menuIndex keeps its byte type, decrementing past zero still gives -1 and wraps to the last entry of GameUtil.imageIdsA, as the comment says.

Several draw routines create a msg_common local only to pass it straight to drawScrollText. I will inline the literal strings and keep their text unchanged, including the full-width spaces. I am not extracting them into constants. Each is used once, and they sit beside the code that draws them.

In placeOwnShips and placeEnemyShips, the counters p5, p6 and p7 are declared and never used. p1 to p4 count placed ships by size: four small, three medium, two medium-large and one large. I will remove the dead three and rename the rest to ship1s through ship4s. I will keep the int type in the own-ship method and the byte type in the enemy method rather than unify them, since this is meant as a pure rename with no behaviour change. The loop bounds 1, 2, 3 and 4 and the Ship and Boat type codes stay untouched.

Since the aim is zero behaviour change, a check should pin down what could break quietly. The logo should still switch to SCREEN_TITLE on frame 40. A key press should still make the title prompt blink for 16 frames before the main menu. Menu selection should still wrap both ways. The shake should still produce scrollY 2, 0, 1, 0. Each side should still end with ten ships in those counts. The valid cursor image should still appear on a legal placement and the invalid one on an illegal placement.